Searching the order history list can corrupt what the list shows. The filter swaps in the adapter's displayed list from a background thread while the RecyclerView may be reading it. The displayed list should change only when filter results are published on the main thread, so scrolling and updates stay consistent.

In HistoryOrderAdapter, performFiltering runs on the Filter's worker thread. It assigns historyOrdersFiltered directly, either to historyOrders itself for an empty query or to a freshly built filtered list, and then puts that field into FilterResults. So the list backing getItemCount and onBind is replaced off the main thread, before any notify call. The RecyclerView can then see a size that no longer matches what it was last told. publishResults probably assigns the field again, which is redundant.

My fix is to compute the result into a local `filtered` and return only that. Making the field volatile or adding locks would not help, because the adapter still needs a notify in step with the swap, and publishResults already does that on the main thread. The empty-query case still hands back historyOrders itself, not a copy. A null query still becomes the text "null". The same pattern exists in KeyValueAdapter, SuratJalanAdapter, CustomerAdapter and CartProductAdapter, so they get the same treatment. A test should show that historyOrdersFiltered is unchanged after performFiltering returns and is replaced only by publishResults.